The filter listener interface is cluttered with aliases for the same thing. There are several names for the request info (getRequestInfo, getFilterRequestInfo) and a chain of default reload methods (onFilterChanged, reloadList, reload). Implementers override whichever one they like, so it is hard to tell what a filter change actually calls. Each concept should keep one name, and implementers should have to provide it.

FilterListener today makes getRequestInfo a default that forwards to getFilterRequestInfo, which returns null by default. onFilterChanged forwards to reloadList, which forwards to reload, which does nothing. Subway-line selection forwards to onSubwaySelected. TradedHosueListActivity overrides getFilterRequestInfo and also has its own getRequestInfo, both returning requestInfo. Its onFilterChanged calls reloadList, which goes back into that chain. An implementer that overrides none of these compiles fine and gets a null request and a silent no-op reload.

I'm making getRequestInfo and onFilterChanged abstract and dropping the aliases. The compiler will then force every implementer to pick the real names. I'm not keeping the aliases as deprecated forwards, because that keeps the ambiguity alive. In this class I delete getFilterRequestInfo and have onFilterChanged call refreshData directly. The sibling activities (CommunitySoldReferListActivity, TradedSearchHouseListActivity) move their reload overrides to onFilterChanged, and onSubwaySelected becomes onSubwayLineSelected. Every other FilterListener implementer still needs a look. A test should check that a filter change reaches refreshData exactly once.